The dialog host views no longer build because the identifier data source now takes `id`, `onSuccess` and `onFailure` instead of the old argument names, and the themed preview wrapper has moved packages. The views need to compile again with the same selection and dismissal behaviour.

Right now `MelsaLioDialogView` imports `ThemedPreview` from `theme` and calls `identifierDataSource.loadIdentifierData` with `instrumentId`, `onSelected` and `onDismiss`. The data source probably now expects `id`, `onSuccess` and `onFailure`, and the theme wrapper lives under `app.theme`. `DorsaDexView` has the same break: `loadNavigationData` now takes `options`, `onSuccess` and `onFailure`, and its model comes from `navigation5`. I'm updating the call sites to match rather than adding overloads that keep the old names, so that one naming scheme stays across the data sources.

Each callback keeps its role. `onSelected` goes in as `onSuccess`, and the `disposeView(this@apply)` lambda goes in as `onFailure`, so a dismissal still disposes the composition. I still need to check whether the data source also fires `onFailure` on real errors, because then an error closes the dialog as well. Other files that use these APIs need the same update. A test should confirm that a selection reaches `onSelected` and that a dismissal disposes the view.